Adapter item-binding code across the activities still casts every view looked up through the view holder, such as (TextView) and (ImageView), even though the lookup helpers can return the needed type directly. We want those redundant casts gone so the binding code reads cleanly and stops drawing compiler/IDE warnings.

In ChooseClassPeopleActivity's adapter, convert pulls the check image, name text and student-id text out of the ViewHolder with findView and casts each result explicitly. The other adapters do the same with RecyclerViewHolder.getView, and TeacherSearchActivity also casts adapter.getItem. If findView and getView are generic over the view type, as the sibling cleanups assume, then the assignment target already fixes the type and the casts are noise. Removing them changes nothing at runtime: a wrong id still fails, just with the cast the compiler inserts at the call site.

Before I drop the casts I still need to confirm that findView on this ViewHolder really is declared generically. If it returns plain View, the code will not compile without them. I will handle the remaining adapters the same way, including the redundant (View) cast in ElectiveCourseActivity. No behaviour changes, so a clean build and the existing list screens still rendering correctly are the check.